When updating coins for viewing an app fails with an exception, the user sees nothing. The error is only printed to the log, so the coin update fails without any visible sign. Users should get a brief on-screen message describing the error, so failures are noticeable instead of silent.

In ThreadUpdateCoinByViewApp, the catch block around the coin update calls e.printStackTrace(). Then, if listFragment is not null, it starts a new ThreadGetAppViewInfo to refresh the list. Nothing reaches the user, so a network or parsing failure looks like nothing happened. The same silent pattern is being fixed in the invite-code and event-answer threads. I'll use the same approach here: call ToastHDV.show(activity, e.toString()) right after the stack trace is printed. That keeps it consistent with those threads. I'm not using DialogHDV.showNotify because a toast doesn't block the refresh that follows.

This runs on a background thread. I still need to check whether ToastHDV.show posts to the UI thread itself. If activity might be null in the catch path, that needs a look too. The listFragment refresh logic stays as it is. A test should force the network call to throw, then assert that a toast with the exception text appears and that the list refresh still starts.